The class we use as the wait/progress screen during network requests is called ErrorCallback. Fields holding it have names such as loginScreen, even on form screens that have nothing to do with login. So anyone reading a network call site or a test gets the wrong idea of what the object does: it is shown while a request runs and is dismissed when the reply arrives. I'd like the type and the fields that hold it named for what they are, everywhere it is used, with no change to behaviour.

Today this form screen builds an ErrorCallback with the midlet, a return canvas (this or prevCanvas) and the value 3. It stores it in the public field loginScreen and passes it to uploadBytes or sendEmptyRequest on the app state. Then it makes it the current display. When the reply comes back, the message handler dismisses it and clears the field before looking at resultCode, so it goes away on errors too. Nothing about it is an error callback, and nothing about this form is a login. Both names mislead.

I'm renaming the type to ProgressScreen and the field here to progressScreen. I considered renaming only the field and leaving the type alone. That would keep the misleading name in every signature along the request path. LotteryApi's register, login, sendEmptyRequest and uploadBytes, HttpConnection2.send, and HttpRequestTask's constructor and its callback field all declare the type. So the rename has to run through all of them. LotteryApp's waitScreen field and its instanceof checks and casts in the alert path need the same update. So does the test that builds one and cancels it.

This is a pure rename. The constructor arguments stay the same, 3 included. So do the point at which dismiss is called and the order of creating the screen, sending the request and showing the screen. The field is public, but the compiler catches any other reader of loginScreen and any remaining reference to ErrorCallback in compiled code, field uses as well as type uses. Any Java code that looks the class up by string name would also need checking. Also worth a look is whether the class file itself, and any comments, still use the old name after the move.

For tests, the existing case where a cancelled request is not sent again should pass unchanged with the new type. That shows cancel behaviour survived the rename. A check that the reply handler still dismisses the progress screen and clears the field on a non-zero resultCode would pin down the dismiss-first ordering.